The news list screen drives its pull-to-refresh layout through calls with single-letter names such as n(), c() and u(true). Nobody reading the code can tell which one starts a refresh, which ends the refresh animation and which ends loading more, or what the boolean means. That makes the refresh and load-more handling hard to review and easy to break. Every place where the screen starts a refresh or ends refresh or load-more should read plainly as what it does, and the behaviour users see should stay exactly as it is now.

In NewsListFragment the refresh layout is a SmartRefreshLayout, but every call to it uses an unclear one-letter name. After scrollToTop(), n() is called on binding.refreshLayout when it is not null. showFirstLoadError and showNoDataError call c(). notifyDataChanged calls c() and then u(true). showLoadMoreError calls u(false), and showLoadMoreComplete calls u(true). From where they are called, n() clearly starts a refresh programmatically, c() ends the refresh animation, and u(boolean) ends load-more, with the flag saying whether it succeeded. I will switch these to the library's descriptive methods: autoRefresh(), finishRefresh() and finishLoadMore(boolean).

I am keeping the arguments exactly as they are. True stays true and false stays false, so success and failure are reported the same way. I am not folding the two calls in notifyDataChanged into one combined call, and I am not moving to the delay-taking finishLoadMore(int) overload that other fragments use with 0. Either of those could change timing or state, and the point here is readability with the same behaviour. The null check before autoRefresh() also stays. Code that isn't about the layout stays as it is: the toasts on non-empty messages, tipsHelper calls, and the first-load VideoPlayEvent logic.

The same cryptic names are used elsewhere: XZZNewsListFragment, BenHot24ListFragment, ContentThemeFragment and BaseNewsListFragment on the refresh layout, and FoundMyActivity on its adapter. Those should be renamed in the same pass so the project compiles against one set of names. The remaining files still need a look for leftover calls. For testing, the build has to compile. Then check on a device that a pull or a programmatic refresh ends its animation on success, first-load error and no-data, and that the load-more footer closes after success, failure and "no more data".